The overlay fragment's music controls and a few nearby checks are hard to read. The media-key handlers for play/pause, previous and next branch on a bare API level number, so a reader has to recall which Android release it stands for. The check that shows the back icon wraps a method call in redundant parentheses. This is a readability cleanup done alongside similar tidying elsewhere in the app. Behaviour must stay exactly the same: the same devices take the old broadcast path, and the icon shows under the same condition.

Today the fragment decides how to send media commands by comparing Build.VERSION.SDK_INT against the literal 20. Below that level it sends a "com.android.music.musicservicecommand" broadcast with a "pause", "play", "previous" or "next" command. Otherwise it takes the other branch. The same literal appears four times: both sides of the play/pause toggle and the previous and next handlers. Separately, the visibility check for digiBackIcon reads (settings.getLastMsgId()) == 3, and the extra parentheses add nothing.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH. So I'll replace each literal with that named constant. The comparison stays a strict less-than, which means level 20 and above still go down the non-broadcast path. I'm not pulling the check into a helper or flipping it to a >= comparison. Keeping the same operator against a named constant is the smallest edit, and it can't shift the boundary by one. I'll also drop the redundant parentheses around getLastMsgId(). The comparison to 3 stays, and so do both visibility branches.

None of this changes runtime behaviour, because the constant compiles to the same value. There is no new logic to test. If anything, a test could pin down that a device at level 19 takes the broadcast path and one at level 20 does not, for each of the four handlers. The customize-clocks screen is getting similar tidying: it drops redundant findViewById casts and renames its fling button field. No call sites here depend on any of that.